In MessageFacade, the membership check on authorized app IDs is named hasConfigValue. That name doesn't say what it actually tests, which is whether a key appears in the list returned by getAuthAppIds. Callers such as AppletFacade read misleadingly. The method should have a name that matches what it checks, so call sites are clear.

Right now hasConfigValue(key) just returns whether getAuthAppIdRegistry().getAuthAppIds() contains the key. Nothing in it touches generic configuration. The "config" naming seems to be shared with clearConfig and addConfigValue, which reset the registry and call addAuthAppId. So "config value" here really means "authorized app ID", and the name hides that. I'll rename the query to hasAuthAppId, which mirrors the registry's own addAuthAppId and getAuthAppIds. The body stays exactly the same.

Renaming the mutators too would be more consistent, but it widens the change. I'll keep this to the query that callers read. The javadoc on addConfigValue refers to the old name, so I'll update that reference. AppletFacade.isAppletPresent calls manager().hasConfigValue(name) and must switch to the new name. Any other callers still need a search. Behaviour doesn't change, so existing tests only need the new name: after addConfigValue(k), hasAuthAppId(k) is true, and after clearConfig it reads from the reset registry.